After a photo is taken in the camera view, its preview is loaded through cryptic single-letter image-library calls. Nobody can tell what they do, and they break if the library is built in its normal form. The preview should load through the library's ordinary, readable API and look the same: the saved photo, center-cropped into the photo view.

In the picture-taken callback of CameraSurfaceView, the code saves the bytes with savePhoto and logs the path. It then displays the file through a chain of single-letter calls, com.bumptech.glide.l.c(...).a(File).e().a(photoView), written with a fully qualified class name. Going by what the related screens use in the same spots, l.c means Glide.with, a means load, and the last a means into; those screens write centerCrop as f, and none of them uses e. The same cleanup is going on in other activities and adapters, so I'm matching that. I import Glide and write with / load / centerCrop / into.

The behavior has to stay the same. That means the application context, the same File source, the center crop, and the same target view. The visibility changes that follow (topIcon, hintText, retakeButton) are left alone. The part I'm least sure of is that e really maps to centerCrop and not fitCenter, because it is unlabeled. The other screens' pattern does not settle it, since there centerCrop is f. A manual check that the preview after capture is still cropped to fill the view is the best test. I also need to make sure the project builds against an unrenamed Glide, and that no other call sites still use the old letter names.